Two tests in OrderJobsTest, homeOrderPickedUpAtTheNearestTimeIsPaidOnDelivery and homeOrderPickedUpOnAChosenDayIsPlacedForThatDay, each repeat the same long checkout flow. That flow signs in a guest with a home-delivery basket, opens checkout, picks cash, switches to pickup, places the order and reads the backend's last order. The only difference between the two is which delivery-time option is chosen and whether a date dialog is confirmed. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is distinctive about it, with no change in the behaviour being tested.

Right now both pickup tests spell out the whole setup themselves. Each one calls signIn with guestWithBasket(401, 2, DeliveryType.TO_HOUSE), opens checkout, idles, chooses "cash" and clicks delivery_pickup_button. It then clicks a delivery-time radio button, taps action_button, waits for OrderInfoFragment and calls lastOrder(). The nearest-time test clicks delivery_time_nearest_button. The chosen-day test clicks delivery_time_set_button and then confirms the latest DatePickerDialog through ShadowDialog. Everything else is identical, so a future change to the checkout flow would have to be made twice.

I'll pull the shared flow into a private helper that takes the id of the time radio button to click. It also takes a lambda that runs right after that click and before the order is placed, defaulting to a no-op, and it returns the order JsonObject. The lambda is the smallest way to fit the dialog confirmation in at the right moment. A boolean "confirm date" flag would hard-code one dialog action into the helper. Splitting the helper into a setup half and a placing half would force each test to thread app and checkout between calls. The helper names its parameters time and choose, and I'll document them in a short KDoc.

Ordering is the edge case to get right. The date dialog only exists after delivery_time_set_button is clicked, so choose() has to run after that click and before the action_button tap, exactly as the inline code does now. The assertions stay as they are in each test: pay_type_id 3, pick_up and a null delivery_at for nearest, and pick_up with a non-null delivery_at for a chosen day. Together they still confirm that the helper places the order the same way. No other file needs to change, and the imports the tests already use stay in use.